The tag search screen leaks resources and can build a wrong query. Each search leaves its database cursors open, and the screen's database handle is never closed when the screen goes away, so repeated searches pile up open handles. The sibling screens have the same leaks. Searching for a tag name that no live tag has does not reliably give an empty result. If the first search rows have no text, the condition can start badly. Please close what is opened, make an unknown tag match nothing, and make blank leading rows harmless.

The search routine in TagSearchActivity walks the input rows. For each row it runs a series of rawQuery calls: one on tags, then one per content table against the tag relations, then the final listing query. Each uses its own cursor: cursor, cursor1 through cursor9, and later cursor, cursor1 and cursor2 again when tag names are gathered for the results. None of them is ever closed. The SQLiteDatabase in my_db, which the activity probably opens in onCreate as the other activities do with openOrCreateDatabase, is also left open when the activity dies. Every search therefore leaks one cursor window for each query it runs, and every visit to the screen leaks a database handle.

The fix for the leaks is direct. I close each cursor as soon as its do/while loop has collected the ids, just after the enclosing check and before the id string is trimmed. I also close my_db in a new onDestroy after calling super. rawQuery hands back a non-null cursor, so calling close after the null or moveToFirst check is fine. I considered try/finally or try-with-resources around each query. That would be sturdier against exceptions mid-loop, but it would mean re-nesting a long, deeply indented method. The loops only read columns and append to strings, so closing right after use is enough here. The same pattern goes into GeneralSearcActivity, TrainingActivity, MenuActivity and RealBCManualActivity, so all the screens behave alike.

The second problem is the tag-search branch, the one that builds tag_ids5 and then bcIDS5, faIDS6, trIDS7 and inIDS8. When no live tag has the requested name, tag_ids5 is empty and none of the relation queries run. wQuest1 to wQuest4 then keep whatever they held before this branch, probably empty or a leftover value. That yields either invalid SQL or a filter that does not reflect "no such tag". A tag search for an unknown tag should return nothing. So in the else branch I set all four fragments to " id IN (0)". Probably no row has id 0, so each table comes back empty while the SQL stays well formed.

The third problem is how the per-row fragments are joined. The code treats the row with i == 0 as the start of whereSQL1 to whereSQL4 and appends later rows with a connector. If the first row has no text, it probably contributes nothing. A later row then appends with a leading connector onto an empty condition, which breaks the query. Keying the start on whereSQL1.isEmpty() instead of the index means the first row that actually has text opens the condition. Empty rows before it add nothing. I still need to check that the empty-row path really leaves whereSQL1 untouched, and that all four whereSQL strings start empty before the loop.

Edge cases. In normal use the screen seeds the input list with a single tag row, so the first row is the tag row, and the isEmpty check behaves like the old index check. A tag that exists but has no relations leaves the id lists empty. The title-match handling for that case stays as it is. Closing my_db in onDestroy assumes nothing runs a query after destruction, such as a late callback. That is worth a quick look, but the search runs synchronously from onCreate.

For tests, I would pin down that a tag search for a name with no live tag shows an empty list rather than everything or a crash. I would check that a real tag still lists its tagged items with their tag names. I would check that a search whose first row is blank and second row has text produces valid results. Running with StrictMode leaked-closable detection across several searches and screen exits should report no unclosed cursors or databases.